In ServicioRecuperaGama, the two calls that build the Retrofit request for gama data (obtenerGamaClientes and obtenerGamaXCliente) carry an explicit cast to progressInterface on the result of create(progressInterface.class). The cast is redundant, since create already returns that type. It adds noise, probably draws an IDE or lint warning, and makes these long one-line chains harder to read. The calls should read cleanly with exactly the same behaviour.

Both request sites build a PreventaServices with mContext, Constantes.timeout_largo and a base URL. For the first it is db.obtenerConexionesPaises().getServidor_rest(), and for the second it is urlProductListByGroup. Each then calls getServicioPreventa().create(progressInterface.class), casts the result to progressInterface, and invokes the endpoint method with the headers and parameters. Retrofit's create is generic over the class passed in, so it already returns progressInterface. The parenthesised cast does nothing at runtime. It only forces an extra pair of parentheses into an already long expression.

The cleanup is to drop the cast and the wrapping parentheses and chain the endpoint call directly on create. I keep everything else identical: the PreventaServices arguments, the headers, the service name strings "vendo_obtenerGamaClientes" and "vendo_obtenerVentaInteligente", and the arguments cem, suc, idesquema, cvn and object. The following logging and call.execute() stay as they are. I could pull the service into a local variable, but that would add lines for no gain. Removing the cast keeps the change minimal and leaves the resulting Call<String> unchanged.

The one edge case is whether getServicioPreventa() really returns a Retrofit instance, so that create(progressInterface.class) is typed. If it returned a raw type, the cast would still be needed to compile. I need to check its declared return type in PreventaServices, and the compiler will confirm it. No other callers need changes. There is no behaviour to pin with a new test. A successful build, plus the existing flows for fetching gama per client, should show the same requests being sent.